ExposureReporter still reaches ExposureManager through its Companion object. That access path no longer matches how the manager is exposed. Single exposure events and batches should both go to the one shared manager instance, and delivery should keep working the same way as before.

ExposureReporter implements ExposureListener. It null-checks its argument and then forwards it. A single event goes to ExposureManager.Companion.enqueue. A list goes to ExposureManager.Companion.enqueueAll, and the whole list is handed over in one call. The manager is probably now exposed as a singleton through an `instance` field rather than through companion members. So the Companion references have to go through that instance instead. Other call sites in the project are also being moved away from old names, for example the switch to com.therouter.inject.ServiceProvider and to createIntent.

I only change the receiver. I keep enqueue and enqueueAll. The batch path must stay a single enqueueAll call rather than a loop over enqueue, because the comment says a list is handed over in one call. The null checks stay in front. Any other caller that still uses ExposureManager.Companion needs a look.

A test should check two things. A single event ends up in the shared manager's queue. A list arrives through one enqueueAll call.